In MyIntegerFragment's tab navigator, the local variable holding each title view is named clipPagerTitleView even though it is a ColorTransitionPagerTitleView. That misleads anyone reading or editing the tab setup into thinking a clip-style title is in use. The title and indicator locals also carry redundant explicit types that just repeat the constructor. The code should read honestly and idiomatically, with names that match the actual types and no redundant type annotations. Tab colors, width, text, click handling and indicator appearance must stay exactly as they are.

In getTitleView, the navigator adapter builds a ColorTransitionPagerTitleView but stores it in a local called clipPagerTitleView, declared with an explicit type that only restates the constructor. The same pattern appears in getIndicator, where indicator is typed as LinePagerIndicator right before being assigned a LinePagerIndicator. The name is probably left over from a clip-style title. Either way, it suggests a different view class than the one in use, which matters to anyone tuning the colors or the click behaviour.

I'm renaming the local to colorTransitionPagerTitleView and letting Kotlin infer both types. The other option would be to switch to a clip title view so the name fits, but that changes how the tabs look and isn't wanted. Every use stays the same under the new name: normalColor "#000000", selectedColor "#1482FF", a width of half of ScreenUtils.getAppScreenWidth(), the text from mTitleDataList, the click listener mapping index 0 and 1 to the type refetch plus helper.handlePageSelected, and the return. There is also a bare contentLeft read whose value is thrown away. It is unclear what it is for, so I'm only renaming it and not removing it, to keep this purely cosmetic.

The references all sit inside this one method, so nothing outside it needs to change. Inference gives the same static types, so the IPagerTitleView and IPagerIndicator return types still hold. There is no new behaviour to test. A quick check that the fragment compiles and that the tabs look and switch as before is enough.